The binding classes for the connection-lost include each refer to a ConnectionLostBinding from a different package (common, connection, hh, bindings). The same included layout is therefore typed differently across screens, and the bindings do not line up. All of them, starting with the building detail binding, should use one shared connection-lost binding type.

Right now BuildingDetailBinding imports common.ConnectionLostBinding and uses it to type the propertyHeader field and the matching constructor parameter. BuildingDetailBinding2 imports hh.ConnectionLostBinding, though, and casts objectArr[8] to that type before passing it to this constructor. That means the subclass and its abstract parent disagree on the type. AdViewPagerBinding2 and AdListBinding each pull in a ConnectionLostBinding from yet another package, while UserAdsBinding uses the same common one as this file. The cause is simple: there is no single shared type for the include.

I'm moving everything to one class, corebinding.ConnectionLostBinding2. For this file that means changing the import, the propertyHeader field type and the constructor parameter type. Nothing else changes: parameter order, the other fields and the rest of the constructor stay as they are. The cast in BuildingDetailBinding2 has to change in step, and so do the onFieldChange handlers and casts in AdListBinding and UserAdsBindingImpl. Any remaining references to the old packages probably need a look too. A build check should confirm that every subclass compiles against the shared type and that propertyHeader is still bound from slot 8 after inflation.